Request bodies with arbitrary binary content, such as an image posted as image/png, are not read back byte for byte. The server decodes incoming bytes with the platform charset, so invalid sequences get mangled. Bodies must arrive intact, matching content-length, whatever bytes they hold.

Today the socket input is wrapped in an InputStreamReader with the platform default charset. readBody takes chars from the BufferedReader, re-encodes each one with Charset.defaultCharset() and pairs up high surrogates, counting re-encoded bytes against content-length. That round trip only works for text valid in that charset. A byte like -1 or -128 is not valid UTF-8, so it decodes to a replacement char and comes back as different bytes and a different count. The reader has to be used because it has already buffered the bytes after the headers. So I decode as ISO-8859-1 instead, which maps every byte to exactly one char. readBody can then write each char as a byte and count down by one, with no surrogate handling. Headers stay readable since they are ASCII.

Every place that builds the reader needs the charset: processRequest, onSocketAccept, and the parse helper in GetRequestTest. In ServerSocketTest I let exchange take raw body bytes alongside the request text. Then I post image/png with five bytes that mix invalid UTF-8 values and ASCII letters. The echoed contentLength must be 5.